When a ChunkEvent is rebuilt with the same position, priority and impact radius but a different dimension, it is not marked dirty and keeps the old dimension. An event that moves to another dimension then acts in the wrong one. A dimension change alone should count as dirty and store the new dimension.

ReBuild works out isDirty from three things: whether eventPos is the same reference as m_EventPosition, whether priority matches, and whether GameHelper.FloatCompare says the radius is unchanged. Only when isDirty is true does it overwrite the stored fields. dimensionType is not part of that check. So a rebuild that only changes the dimension skips the update, and m_DimensionType keeps the stale value. The existing comment already describes this gap.

The smallest fix is to add a reference check on dimensionType against m_DimensionType, in the same style as the position check. Dimension types are probably shared instances, so comparing references is likely enough here. I need to confirm that the dirty branch really assigns m_DimensionType, and then reword the comment. A test should call ReBuild twice with identical arguments except the dimension. It should assert that the call returns true and that the event now holds the new dimension. A repeat call with the same arguments should still return false.